In the to-do list, a row's due-date colour doesn't match the to-do details view. Rows should turn red exactly when the to-do is due today or already past due. The date should appear in the same locale-aware format the details view uses.

Today, TodoViewHolder formats the due date through KeyboardUtils.formatTimestamp, so date text lives in a keyboard helper. It picks the danger colour with DateUtils.isToday or DateFormatUtil.isRecent. "Recent" probably means a window around now rather than "already passed". That would let an upcoming date turn red, or an older missed one stay normal. TodoDetailsHolder already uses isToday or DateFormatUtil.isOverdue for the same decision, so the two screens disagree.

I'll format with DateFormatUtil.formatDate, which gives a medium date in the device locale, and switch the condition to isOverdue. isOverdue is true only for a positive time before now. That keeps the rule in one place instead of adding a local comparison here. The existing timestamp > 0 guard still handles the no-due-date case. isToday keeps later-today times red. The neighbouring comment still says "recently" and probably deserves a look. Tests should cover a time from yesterday (red), one later today (red), one tomorrow (normal colour), and the text matching DateFormat's medium date instance.